The cache administration page, along with several sibling admin pages, still carries explicit casts on values read from collections that are already generically typed. These include `(String)` on iterator and list elements and `(Cache)` on map lookups. The casts add nothing at runtime. They clutter the code and hide the fact that the declared generic types already guarantee the element types. I want these pages cleaned up so they read as ordinary generic code, with behaviour left exactly as it is: same parameters parsed, same cache selected, same XML output.

The page collects request parameters into XML. It walks `keyParametersSet` with an `Iterator<String>` and pulls the first element of each `List<String>` of values, and both of these are cast to `String`. It then builds `currentCachePerServerIPMap` by iterating `serverIPsSet` and looking each IP up in the servers manager's per-IP cache map. After that it picks `currentCache` either as the single entry or by an explicit `serverIP`. Later it reads `sortOrder`, `sortColumn`, `start` and `perPage` from `handledRequest.getParameter(..., true)`, again through `(String)` casts. All of these casts are unneeded, since the collections are typed. The iterators and lists are declared with `String`, so they already hand back `String`.

The map casts need more care than the string ones. For `currentCachePerServerIPMap.get(...)` and `getCachePerServerIPMap().get(...)` to compile without `(Cache)`, both maps have to be typed with `Cache` as the value type. The neighbouring `CacheStats` page does the same lookup on `getCachePerServerIPMap()`, also with a `(Cache)` cast, so it does not show how the manager's map is typed. I still need to check the declaration of `currentCachePerServerIPMap` in this file, and whatever `getParameter` returns, before I drop each cast. I could also have rewritten the iterator loops as enhanced for-loops. That would be a bigger, style-level rewrite of control flow, and the goal here is only to remove redundant casts, so I keep the `while(iterator.hasNext() == true)` shape exactly as it is.

The behaviour I must preserve includes the edge cases already handled in the code. When `values` is null or empty, no PARAMETER node is written. When a `serverIP` matches no cache, `currentCache` stays null, and per the existing comment the page falls back to the overview of all caches. The try/catch around reading `serverIPs.get(0)` stays in place. A redundant cast never changes overload resolution or null handling, so none of these paths move. The one thing to watch for is any collection that turns out to be raw or wildcard-typed, where removing the cast would fail to compile. The compiler will catch that, so there is no risk of a silent change.

The same cleanup applies in the sibling admin pages: `CacheStats` has the same server and cache loop, `BackupRestore` reads the `action`, `name`, `filename` and `comment` parameters, `Connections` reads the filter's `start` value, and `ServerIPs` reads from the `BindAddressPattern` list. I do them together so the admin pages stay consistent, and I look over each one for any cast that is not actually redundant.

Since this is a refactor, a test should pin down that the page output is unchanged. Render the cache files page with no server IP, with a valid one, and with an unknown one, and compare the resulting XML. Check the parameter echo, especially that a parameter with an empty value list is skipped. Check that the sorting and paging parameters still flow through as before. The main check is a clean compile with no new unchecked warnings.